When a place is picked from search on the Navigation_Search screen before the map has finished loading, the result card stays hidden and the address is not filled in. The picked place's card and address should show right away, whether or not the map is ready.

The search button starts a picker for a result. The picker returns extras named place, fulladdress, lat and lng. Probably the result handler only fills searched_materialCard and the address text once the map object exists, so in an early pick the user sees nothing. Under Robolectric the map most likely never becomes ready, which makes this easy to reproduce. The fix is to show the card and set the address text from the returned extras straight away. Adding a marker or moving the camera should be left until the map is available, rather than holding all the UI updates behind map readiness.

The main edge case is a later map callback. It should still place the pick on the map without hiding the card or clearing the address again. I want a test that builds the activity and idles it. It then clicks search and feeds back a result carrying those extras. It should assert that searched_materialCard is VISIBLE and that the address TextView reads "Dean Street".